Logging calls across the app go through more than one logging helper from the shared `com.galbetra.android.lib.util` package. Some classes use `Logger` and others use `LogUtils`, for the same purpose and with the same call shapes (`log`, `e`, `warn`). The symptom-AI polling manager is one of the classes that still uses `Logger`. The goal is for every call site, including that manager, to go through one logging entry point, `LogUtil`. Log tags, messages and control flow must stay exactly as they are. Having a single entry point makes logging easier to configure and avoids confusion about which helper to use.

Right now `SymptomsAiManager` imports `com.galbetra.android.lib.util.Logger` and calls `Logger.log(tag, message)` in several places, all with the tag "SymptomsAIManager". The calls are in `startWithInstanceId`, both at entry and in the repeat-id early return, and in `checkInstanceComplete`. There is one in the polling subscriber's `onError`, one in `fetchResult`, one in the result-delivery path just before `running` is cleared, and one in `isInstanceChanged`. Other classes do the same through `Logger` or `LogUtils`. `MallActivity`, `WhiteListCache`, `SessionStore`, `LoginWebActivity`, `SearchActivityV2`, `AlbumVideoActivity` and `OcrPhotoHelper` all need moving as well. The need is consolidation, not a behaviour bug: one helper name instead of two or three.

I'm switching the import to `LogUtil` and keeping every call one-for-one: same method, same tag, same message string. I'm not adding a local wrapper or a static import, because the rest of the codebase is moving to direct `LogUtil` calls and this class should look the same. I'm also not folding the tag into a constant. That would be a separate clean-up and would make this change harder to review. The calls here use the two-argument `log(tag, msg)` form. Other files use the single-argument `log`, plus `e(tag, msg)`, `e(msg)` and `warn(msg)`. So `LogUtil` has to offer all of those overloads, and that still needs a look in the library before I depend on it.

The polling logic has to stay untouched. That covers the null-or-same-id guard in `startWithInstanceId`, the `cancelled || isInstanceChanged` checks, the retry in `onError`, and the `!running || cancelled || isInstanceChanged` guard before notifying listeners. A log call that now threw, or went through a differently named overload, could change the order of `checkInstanceComplete(instanceId, false)` and the `onError` log. So I'm keeping each call in its current position. Any remaining references to `Logger` or `LogUtils` elsewhere in the project have to be found and converted too. Whether the old classes get removed afterwards is a separate question.

There's nothing new to test at the unit level. The check is that the project compiles with no import of the old helpers left. Beyond that, a polling run should still emit the same "SymptomsAIManager" tagged messages in the same order, including the "is repeat" message when the same instance id is started twice. Listener delivery and cancellation should behave exactly as before.